In the web view screen, a file chooser opened by a web page can be left hanging. This happens when the user denies the needed permission and backs out of the explanation dialog, or when no app can handle the picker intent. Once it hangs, the page never gets an answer and further uploads stop working. The page should always receive an empty result in these cases. Separately, resume and pause should not crash when the web view has not been created.

Today onPermissionDenied only shows its explanation dialog when the denied permission is CAMERA. In that dialog only the first choice (witch == 0) does anything, which is to request permissions again. Any other choice just dismisses the dialog, so a pending file chooser callback held by mWebView is never completed. Denials that arrive while mCurrentPosition == 1 (probably the storage/file-picking flow) skip the dialog entirely. The picker launch has the same problem: when startActivityForResult throws, an empty catch swallows it. The WebView contract expects exactly one answer per file chooser, so any missing answer blocks later uploads.

I'll widen the dialog condition to also cover mCurrentPosition == 1. On the non-retry branch I'll call mWebView.onFileChooserResult((Uri[]) null), guarded by a null check, and do the same call in the catch block. Passing null rather than an empty array is the usual cancel signal. The explicit Uri[] cast picks the array overload, so the call is not ambiguous. Whether that method tolerates having no pending callback still needs a look. onResumeImpl and onPauseImpl also dereference mWebView without a check, so I'll add null guards there. Tests should confirm that cancel after a denial, and a picker with no handler, each deliver null to the page exactly once, and that a second upload then works.